FrescoImageLoader implements an interface from cn.finalteam.galleryfinal that is named only `e`, so nothing about it tells a reader or integrator what contract it fulfils. The interface should carry a descriptive image-loader name and the Fresco loader should implement it, so the code is readable and other loaders are easier to write.

Right now FrescoImageLoader imports cn.finalteam.galleryfinal.e and declares that it implements e. It is unclear what `e` means on its own, yet this class is plainly the Fresco-backed way to load images into GFImageView. The interface itself is being renamed to ImageLoader in the galleryfinal package, so this class has to follow. That means updating both the import and the implements clause. I can't keep importing `e`, because that class probably won't exist once the rename lands. The method signatures should stay the same, since only the type's name changes and not its methods.

The rename will break any other class that implements or references `e`. I still need to check the other loader implementations, the configuration code that accepts a loader, and any keep rules that name the type. The test is simply that everything compiles. After that, FrescoImageLoader should still be accepted wherever an ImageLoader is expected and should display images as before.